The pagination callback and several click listeners in the list screens have names that mislead about what they do. The interface called from a list's scroll listener at the end of the list, to fetch the next page, is named as if it retried a failed request. Listeners on the back, toolbar menu and add-comment buttons are named "Retry", "Refresh" or "BackClick" where they do something else. This misleads anyone reading or changing these screens. The names in the comments, favorites, actor-detail and archive screens should say what each callback does. Behaviour must not change.

Today the callback interface in app.callback, `RetryListener` with its single `onRetry()`, is what `PaginationScrollListener` calls when a list reaches its end. Its own doc comment already says it exists "to load the next page". In `CommentsFragment`, `onRetry` checks `!isLoading && currentPage < lastPage` and then calls `adapter?.addLoading()` to start the next page. Nothing about it retries anything. The comments around `lastPage` and `loadComments` refer to `onRetry` in the same paging sense. The button wiring is just as off. `bar_menu_btn` gets a `CommentsBackClickListener`, even though a separate `CommentsBackListener` is already on `bar_back_btn`, and `add_comment_btn` gets a `CommentsRefreshListener`. Going by the buttons they sit on, the menu listener probably opens the sidebar and the add-comment one opens the comment form. I still need to confirm that in the listener classes themselves.

The cause is plain misnaming, and the fix is to rename, not restructure. One other option would be to leave the interface alone and only fix the click listeners. That leaves `onRetry` misleading in every paginated fragment, and the interface's own doc would still contradict its name. Another option would be to add a new interface beside the old one. That leaves two names for one concept. Renaming to `LoadMoreListener`/`onLoadMore()` matches the doc comment exactly. The click listeners become `CommentsSidebarClickListener` and `CommentsAddCommentClickListener`. `CommentsBackListener` keeps its name because it already says what it does.

The rename has to reach every implementer at once. Otherwise the build breaks. `FavFragment`, `ActorDetailFragment` and `ArchiveFragment` all implement the interface and override `onRetry`, so each switches to `onLoadMore`. Their click listeners get the same treatment. The `Fav`/`ActorDetail` `RetryClickListener` on `back_btn` becomes a `BackClickListener`, and the `RefreshClickListener` on `toolbar_menu_btn` becomes a `SidebarClickListener`. In the archive screen, `CategoryAdapter2` is an unclear name for the sub-category adapter, so it becomes `SubCategoryAdapter`. `PaginationScrollListener` must call `onLoadMore`, and each listener class in `app.cinema.listeners2` needs its file and class renamed. Comments that mention `onRetry`, in `loadComments`, `loadPosts` and the `filtersApplied` note, should be updated too. I also need to grep for other callers, Java ones included, since the interface is Java.

Behaviour must stay exactly the same. The guards inside each `onLoadMore` keep their conditions as they are: comments with `!isLoading && currentPage < lastPage`, favorites with `isLoading || !hasMore`, actor detail with `!filtersApplied && canLoadMore` and `page!! <= lastPage`, and archive with `!isLoading` then `hasMore`. Each button keeps the same target action, so only the types change, not the behaviour.

A test should pin down that scrolling to the end of each list still calls `onLoadMore` exactly once per page while a load is running. With `isLoading` true, no second `addLoading` should happen. For comments, no request should fire when `currentPage` equals `lastPage`. A view-level check should confirm that the menu, back and add-comment buttons still trigger their previous actions.